The bookshelf needs to place and update the new sign-in header, which shows this week's signed days and a button for the next action. It can't reach that header from the sign-in object today. Signing, repairing, drawing and reloading must also keep working with the reworked background request helper.

The sign-in class already holds the header in signData and has a method that returns it. Its name doesn't describe what the bookshelf wants, which is the header view that SignDataManager builds. I'll add a plainly named accessor that returns the same signData instance. That way callers get the object that bind(), refresh(), showLoading() and showLoadError() act on, and not a second copy. I'm leaving the existing accessor alone, since other callers may still use it.

Four anonymous background requests each end with a call to execute(). Their result handlers call refreshState(), showAwardView() and UserManager.saveSignDate(). The helper they extend is probably moving to start() as its entry point, so I'll switch all four and check that start() gives the same off-thread-then-callback behaviour. A test should confirm that each of the four flows still runs its result handler, and that the new accessor returns the same header instance that gets bound.